The landscape candlestick chart screen no longer builds against the app's consolidated device-info, keyboard and quote-formatting helpers. It still calls the older device-model lookup, the old soft-keyboard visibility and touch-outside calls, and a sharing helper's rose/diff text methods that it should no longer depend on. The screen should compile against the current helpers while behaving exactly as users see it today: the same mobile-type value in its request parameters, the same signed change amount and percentage in the quote header, and the keyboard still hiding when the user taps outside a focused input.

This activity gathers request parameters: it takes the device model, strips spaces and falls back to "Android" when the result is empty. It builds the quote header's change text: a "+" when `data.diff` or `data.rose` is positive, then the text that `ShareHelper` produces for the diff and the rose. And in `dispatchTouchEvent` it asks `KeyboardUtil` whether the soft input is showing before hiding it on an outside touch. The helpers have been reorganised. `ThemeHelper` now offers `getModel()`, which returns `Build.MODEL` or an empty string. `KeyboardUtil` now offers `isShowing(activity)` and `hideKeyboardOnTouchOutside(activity, root, ev)`. Other callers such as `WsManager` and the splash screen are moving to the same names, so this file has to follow.

For the model I switch to `getModel()`. It never returns null, so the safe calls are redundant but harmless. `ifEmpty { "Android" }` still covers a blank model. For the header I'd rather not keep this screen tied to `ShareHelper` just for two strings, so I format inline. Rose uses two decimals and diff uses the symbol's `data.digits`, through the `formatDecimal` extension in `unnamed`. The sign logic stays as it is. I still need to check that this matches what `ShareHelper` printed, especially its rounding. Negative values already carry their own minus sign, and zero gets no prefix because the checks are strict `> 0`.

The keyboard calls keep the same shape. `isShowing` returns false for a null activity. `hideKeyboardOnTouchOutside` only acts on `ACTION_DOWN` when the focused view is an `EditText` and the touch lands outside it. Without an ignore id it then requests focus on `binding.root`. A test should pin down the header text for positive, negative and zero diff/rose at different digit counts. It should also check that mobileType falls back to "Android" for an empty model, and that tapping outside a focused field hides the keyboard while tapping inside it does not.